When the delayed discount expiration update fires while its parent view is detached from the window, the update is skipped for good. After the view is reattached, the expiration text stays stale. It should refresh once the parent is attached again.

Right now DiscountUpdateTask.run checks parent.isAttachedToWindow(). If the parent is attached, it calls DiscountSubscriptionView.Companion.updateExpirationText. If not, it deliberately does nothing, as the comment says. So a view that is briefly detached during the delay, for example by recycling or a tab switch, never gets its countdown text updated again. I'd rather not call updateExpirationText on a detached view. Instead, in the detached branch I register a View.OnAttachStateChangeListener. On attach, it removes itself and posts this same task back onto the view. Reusing the task keeps a single code path, and run re-checks attachment when it fires. Removing the listener inside the callback keeps it one-shot. Posting instead of calling directly lets the attach finish first. The detach callback stays empty.

One edge case still needs a look. If run fires several times while the view stays detached, it registers several listeners. Each one then posts the task, so the text gets updated more than once. Tests should pin down three things. A detached parent gets no update until attach. After attach, exactly one update is posted. The listener is gone afterwards.